The FLAC decoding class reaches the FLAC library through unclear short names: classes like c, f, i_2 and j_2, and methods like j(), g(), h(), c(), b(). Nobody can tell from reading it what is a seek table, what is stream info, or which call reads the next frame. That makes the decoder hard to review, debug or upgrade. Please make this class use the library's readable, documented FLAC API names throughout. Behaviour must stay exactly as it is: seek-table handling, stream-info checks, frame decoding into the caller's buffer, and seeking.

Today the class builds a decoder of type c over getStream(). It registers a listener of type f that keeps any metadata block that is an i_2, so the last one seen wins, and logs errors passed to b(String). It then calls j() to get a j_2, which is the stream info, and passes that to g() to read the remaining metadata. From the stream info it reads g() and e() as min and max frame size, h() as sample rate, c() as channels, b() as bits per sample and i() as total samples. Decoding calls h() for the next frame and c(frame0, frame) to decode into a reused b buffer holder, then copies d() bytes from c(). Seeking walks i_2 entries through c() and b(i), and reads a() and b() on each h_2 point.

The need is readability, not a bug. Each of these maps cleanly onto the public org.jflac API. c is FLACDecoder and f is FrameListener. e is Metadata, i_2 is SeekTable, h_2 is SeekPoint, j_2 is StreamInfo, k_2 is Frame and b is ByteData. So the right move is a mechanical rename to those classes and their getters: readStreamInfo, readMetadata, readNextFrame, decodeFrame, getLen, getData, numberOfPoints, getSeekPoint, getSampleNumber and getStreamOffset. I'll also update the comments that mention the old names. I am not restructuring anything. Doing a rename and a behaviour change together would make it impossible to tell whether a regression came from the rename.

The FrameListener interface has a processFrame(Frame) callback. The current anonymous class overrides only the metadata and error callbacks. Once I implement the named interface, I expect to need an empty processFrame override so it compiles. Frames are pulled directly with readNextFrame in decode, so an empty body keeps behaviour the same.

In the seek path, three decoder calls remain whose meaning I can't pin down with confidence: e(), used as an offset added to the seek point's stream offset, o(seekPoint) and n(getStream()). Guessing names for them risks calling the wrong method. I'll leave those three as they are for now and flag them for a follow-up once I've checked what they do. Everything around them keeps its shape. The loop still starts at 1, still takes the predecessor of the first point past the target, and still returns -1 when the target lies beyond the last point. The returned value is still the chosen point's sample number divided by sampleRate.

Edge cases I must not disturb: hasValidStreamInfo is still true only when both frame sizes are non-zero. The zero check on channels, sampleRate and bitsPerSample still comes before duration is divided by sampleRate. bytesPerSample is still bits per sample divided by 8. decode still returns -1 on a null frame. It still requires the caller's buffer to hold at least getLen() bytes, otherwise arraycopy throws. Other classes are getting the same kind of treatment, such as the HTTP client plumbing and EXIF reading. I should check that the build's dependencies expose org.jflac under these names.

A test should open a known FLAC file with a seek table and assert that sampleRate, channels, bytesPerSample and duration match the file. It should check that the seek table is picked up and that hasValidStreamInfo matches the frame sizes. Decoding the first frame should return a positive byte count equal to the frame length. A seek to a mid-file time should return the seconds of the last seek point at or before the target, and a seek past the final point should return -1. A file without a seek table should open and still report "no seek table found".